When the coroutine loading device info in DeviceInfoRepository is cancelled, the cancellation is caught and returned as an unexpected failure instead of propagating. Cancellation should stop the caller's work normally, and only genuine errors should become failure results.

The method catches NoSuchElementException and maps it to Failure3.NotFound. Every other Exception becomes Failure3.Unexpected. This is a suspending path: the file imports kotlinx.coroutines.flow.first, and flow collection can throw CancellationException when the scope is cancelled. CancellationException is an Exception subclass, so the broad catch swallows it. The caller then gets a Result3.Failure as if an error happened, and structured cancellation breaks. The coroutine keeps running past the cancellation point and may log or act on a bogus "unexpected" error.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException that rethrows. It goes after the NoSuchElementException clause and before the generic one, so ordering picks it first. I prefer this over restructuring into runCatching, which has the same swallowing problem. NotFound handling stays unchanged. A test should cancel the collecting job mid-call and assert that cancellation propagates rather than a Failure3.Unexpected coming back.